Searching communities and houses misbehaves after a failed request or an empty refresh. If loading more communities fails or is cancelled, the next attempt skips a page, so some results never appear. If a new house search returns nothing, the old houses stay on screen with the "没搜索到房源" toast, which makes stale results look like matches. Paging should advance only after a page actually arrives. An empty refresh should clear the house list and show that no more pages exist, so the list always matches the current search.

In the community request, mPage is incremented before getCommunityList is called whenever refresh is false. If that request errors, or is disposed because a newer load starts, mPage stays advanced and the next load-more asks for the page after the one that never arrived. I compute the target page locally as mPage or mPage + 1, request it, and commit it to mPage only in onNext. I prefer this to rolling back in onError because a disposed request never reaches onError, so a rollback would miss the cancellation case that the disposable handling creates.

In the house search, a code "10000" response clears mHouseLists only when t.data is non-empty. An empty refresh therefore leaves the previous search's houses in place. I move the clear ahead of the emptiness check. On an empty refresh I also call updateData with the emptied list and false, so the view redraws and stops offering more pages, and the toast still shows. For the house path's onError I decrement mPage on load-more. That only makes sense if the house path advances mPage before sending its request, so I still need to confirm that it does, and also whether the two searches share mPage.

Tests should check three things. After a failed load-more, the next load-more requests the same page number. A cancelled load does not change mPage. A refresh that returns an empty list leaves mHouseLists empty and calls updateData with false.